ThemeColors offers several methods that all do the same thing: turn a theme attribute into a colour for a given context. Today callers use getThemeColor, resolve, resolveAttr, resolveAttrColor, getColor and getAttrColor. The helper should expose one clearly named way to resolve a theme-attribute colour, and every caller should use it. Nothing a user sees should change.

Across the codebase, code that needs a colour from a theme attribute calls ThemeColors under different names. In this time bar class it is getThemeColor: once for the text shadow in the constructor, and again when choosing the text colour or badge tint from isLive (ytOverlayTextPrimary or Secondary, ytMonochromeBadgeBackground or BackgroundInactive). Other classes call resolve, resolveAttr, resolveAttrColor, getColor or getAttrColor with the same (context, attr) shape. These are probably all the same operation under different names. That makes it hard to tell whether they really behave alike, and it invites new aliases.

I am settling on resolveColor as the single name and pointing every caller at it. I am not picking one of the old names, because none of them says clearly that an attribute becomes a colour. Arguments stay the same, including the raw numeric attribute IDs, so the colours should not change. I still need to check that the old methods really did the same thing, for example the same fallback when an attribute is missing, before I merge them. Then I remove the old methods and fix any callers in files I have not touched yet. A small test should confirm that resolveColor returns the themed colour for a known attribute in a ContextThemeWrapper.